The lunar/solar date picker returns the wrong date around leap months. In a year with a leap month, such as 2023, which has a 闰二月, a date in the ordinary 二月 comes back a month off once the user switches to the lunar view and confirms. That month also gets the leap month's day count. The picker treats every month that shares the leap month's number as the leap month. It should keep track of which of the two months the date actually falls in. Switching views and confirming should then give back the date the user started from, and the day list should match the real month.

Today the dialog keeps only the year, month and day as strings: selectYear, selectMonth and selectDay. Whenever it needs to know whether the lunar month is the leap month, it asks LunarCalendarUtils.leapMonth for the year and compares that number with selectMonth. It does this in three places. One is the segment listener when switching back to solar at index 0. Another is the confirm handler when type is 1. The third is the day count passed to daysInMonth when filling the day wheel.

The cause is that a lunar year with a leap month has two months with the same number, and the number alone cannot tell them apart. For 2023 the comparison is true for both 二月 and 闰二月. So 2023-03-10, which solarToLunar places in the ordinary 二月, is converted back through lunarToSolar as if it were in the leap month. The day wheel is also sized for the wrong month. The information that separates the two is available at the moment we convert solar to lunar, and right now we throw it away. The solar-to-lunar branch reads lunarDate[0..2], and the result probably carries the leap indicator at index 3, compared against 1.

So I'll add a boolean field, selectLeap, next to the other selections. I'll set it from lunarDate[3] when the dialog converts into lunar. Then I'll pass it straight to lunarToSolar and daysInMonth in all three places, and drop the leapMonth comparison. Recomputing from the year's leap month can never work, because the question is which of two months with equal numbers was meant. A flag carried with the selection is the smallest state that answers it.

The flag has to stay consistent when the user moves the wheels. If the user picks a different year, or a different month from wpMonth, the old leap status no longer describes the new selection. Both listeners will reset selectLeap to false, so a wheel choice means the ordinary month of that number. Whether the month wheel should offer leap entries at all is a separate question that still needs a look. The max-year clamping in the year listener also changes selectMonth, and the reset before it covers that path. For solar mode (type 0) the flag is simply unused, because daysInMonth there takes the solar branch. It also goes stale in solar mode, but every switch into lunar sets it again.

A test should open the dialog in solar mode on two 2023 dates, one in the ordinary 二月 (2023-03-10) and one in 闰二月 (2023-04-09), and switch the segment control to lunar. It should check three things. selectMonth should be "2" in both cases. The day list size should equal daysInMonth(2023, 2, leap) with the matching leap value. Confirming should hand the listener exactly the original solar date. The round-trip check would fail without the flag for the non-leap 二月 case.